In ActivityThreadHelper, the reflected handle for ActivityThread.currentActivityThread is named as if it were a field, even though it is annotated and invoked as a static method. The misleading name invites confusion next to real field handles like boundApplicationField. It should be renamed to match what it is, without changing behavior.

The static handle currentActivityThreadField is declared as a StaticMethodRef<Object> with a @MethodName annotation for "currentActivityThread", and callers invoke it with call(null). Nothing about it is a field. The name sits right next to boundApplicationField, which really is a FieldRef, so a reader could easily mistake how each one is resolved. I'm renaming it to currentActivityThreadMethod, which matches its type and annotation. Changing the type to fit the old name makes no sense, because the target really is a method.

The handle is package-visible, so every use has to change with it. That means the synchronized lazy init in ActivityThreadHelper and ActivityThreadFetcher.run, which sets cachedActivityThread on the main thread. I should search for any other references. Reflection binding is probably driven by the annotation rather than the Java field name, but I need to confirm the loader doesn't key on field names. No behavior changes, so the test only needs to show that the cached ActivityThread still resolves.